Reading the stored ciphertext or initialization vector fails when nothing has been saved yet. This happens before the first save, after clear(), and when the store is unreadable and falls back to empty preferences. Callers should instead get a clear "nothing stored" result they can handle, rather than the read blowing up.

Right now getCipherText and getInitializationVector map each Preferences snapshot straight into Base64.decode, passing it[PreferencesKeys.KEY_CIPHERTEXT] or KEY_INITIALIZATION_VECTOR. The existing comment already says the key is absent before the first set call, after clear(), and on the IOException fallback that emits emptyPreferences(). In all those cases the lookup yields null, and Base64.decode on a null string throws inside the flow. So the catch meant to make things graceful only leads to a crash one step later. I could substitute an empty string or an empty ByteArray, but an empty array is a value callers could mistake for real data, for example when building an IV. Widening both return types to Flow<ByteArray?> and decoding only when the value exists makes the "absent" state explicit. It also lets the compiler point me to every collector that must handle null.

Callers of these two functions need checking and updating for the nullable type. They probably should treat null as "no stored credentials". Tests should cover three things. Before any set, both flows emit null. After a set, they emit the decoded bytes. After clear(), they emit null again.